PlatformListBinding has to move onto ToolbarListBinding as its parent. Its setViewModel should store the view model in the field that parent provides, and nothing else, not notifying or rebinding. This keeps it consistent with the other binding classes whose view-model fields are being renamed and reorganized.

Today PlatformListBinding extends PlatformListBaseBinding, and setViewModel just assigns the MenuViewModel to mViewModel. It sets no dirty bit, sends no notification and asks for no rebind. The class comment says it observes no fields and binds no values. I want to switch the superclass to ToolbarListBinding. The assignment then has to target that class's view-model field, which is probably called pageViewModel, so I'll write through this.pageViewModel. I'm keeping the store-only behaviour exactly as it is: no dirty flags and no notifyPropertyChanged, because this binding has nothing to rebind.

Across the project several bindings rename their view-model fields in both directions (viewModel to mViewModel and back). The listeners that read those fields are being updated alongside. I still need to check that pageViewModel on ToolbarListBinding is accessible and has a type that can hold a MenuViewModel. I also need to check that the constructor this class passes to super still matches ToolbarListBinding's constructor. Any other code that reads PlatformListBinding's old mViewModel field needs a look too. A test should pin down two things: after setViewModel the stored value is the same instance, and calling it does not trigger a rebind.